The map settings view model no longer builds against the current shared UI and config modules. It pulls the remote config key from an outdated package and uses a custom live-data scope helper. Its header and switch items build text through older TextValue forms, and the switch items use parameter names that no longer exist. The screen should compile again and show the same title, section, caption and switch rows as before, bound to the usual view model lifecycle.

Right now MapSettingViewModel imports RemoteConfigKey from app.remoteconfig and builds its state LiveData with stateFlow.asUiLiveData(liveDataScope()). The title header goes through TextValue.resolve(2131952033), and the section and caption headers use TextValue.Resource. The shadeMapItem switch passes its arguments by position, and building3dItem passes them by name using text and isChecked. All of this fits an older surface. The module now probably exposes RemoteConfigKey under the remoteconfig package and TextValue.ResourceText as its resource-backed text, and CommonListSwitchUiModel probably names its parameters mainText, checked and enableType. I still need to check those three things in the shared modules.

I plan to update the code in this file to match, not add compatibility shims in the shared modules. The liveDataScope helper and the resolve extension are only pulled in for these two calls, so once nothing here uses them I drop both imports, and the app.scope and app.text dependencies go with them. Using viewModelScope ties the LiveData to the view model's lifecycle. That seems to be what liveDataScope was standing in for. For shadeMapItem I switch the later arguments to named form, checked and enableType, so a reordered constructor can't quietly swap the boolean and the enable type. The text argument stays positional.

Edge cases: the resource IDs must stay exactly the same (2131952033, 2131952032, 2131952353, 2131952034), so the strings on screen don't change. Both switches must still start unchecked. A test should build the view model and check four things: each header carries a ResourceText with the expected ID, both switch items start unchecked with an Enabled type, building3dItem's mainText equals inputArg.building3dText, and state emits the initial MapSettingUiModel with shouldShowMapType taken from the input argument.